On the whole-order discount screen, the wipe key's "custom rounding" option does not give the cashier a working way to type the rounding amount. Even when the shop allows custom amount rounding and the feature is switched on, choosing it leads nowhere usable. It should open a simple number-entry screen. The amount typed there becomes the sale's rounding and lowers the payable total. An amount larger than the sale must be refused with the usual "max money" message, and the total must stay unchanged. The flow should be covered by a test so it does not quietly break again.

The checkout discount popup already supports the ordinary discount flows, and the existing test checks that cancelling leaves the total at 10.8. The custom-rounding branch behind the wipe key's options popup is the gap. It is gated by the feature switch stored in the preferences under FeatureSwitch.PREFS and by the user option allowCustomAmountRounding. Its click on custom_ll should start an activity for result, but the number screen it needs does not exist yet. So the path can probably neither be exercised nor trusted.

My plan is a small popup in the evvoVel package that only types a number. It opens with a "quantity" extra under a "title" extra and returns the parsed text as "quantity", with blank text counting as zero. It reuses the pop_amount_input layout and hides amount_input_max_tv. I choose this over the generic amount editor PopEditAmountActivity, which I am also adding for the prepaid card's use. That editor shows a maximum line and answers under "curerentAmount". For rounding, the limit check belongs to the caller: the discount popup knows the sale total and already has the max_money_str message. Keeping validation in the caller means the number screen stays dumb and can be reused.

On the caller side, PopCheckoutDiscountInput starts the number screen with request code 329. When the result comes back, it compares the typed value against the sale. Above the sale, it toasts max_money_str with the sale formatted by MoneyUtil.format and leaves CheckoutSession.payableTotal() alone. Otherwise, the value becomes the rounding money on the discount context, so sellingData().discountResult's context reports it and the total drops.

For edge cases, an amount exactly equal to the sale should be accepted, since the refusal is only for amounts above it. I won't pin that boundary in this test, but the comparison must be strictly greater-than. A cancelled number screen returns no result intent, and that has to be ignored rather than treated as zero. Blank input parses to zero, which is effectively no rounding, and that is harmless. Because the wipe key opens a PopupWindow, the test reaches the option through the application's latest popup window.

The test has to pin down several things. It enables the switch in shared preferences and sets RamStatic.userOptionExt with custom rounding allowed. It adds four of product 100 for a sale of 12, then opens the discount popup from checkout_discount_btn. It clicks the wipe button, then custom_ll, and asserts request code 329. It builds the number screen from the captured intent, types 99, presses OK and feeds the result back. The expected outcome is the max_money_str toast for 12 and a payable total still at 12. Next it builds a fresh number screen, types 0.5 and checks that getRoundingMoney() compares equal to 0.5. Comparisons use compareTo so that scale does not matter.

Because RamStatic and shared preferences leak between Robolectric tests, the body goes in a try/finally. The finally block nulls userOptionExt and removes the "enabled" key, so the other tests in the class keep their default, switched-off behaviour. The new imports (Context, EditText, RuntimeEnvironment, ShadowActivity, SyncUserOptionExt, PopQuantityInputActivity, FeatureSwitch) come with it.